In the path-choosing logic, the coordinate-count comparisons between the two candidate paths are wrapped in try/catch blocks whose catch bodies are empty. Any failure there is silently swallowed. I want those failures to surface so real bugs in path construction are visible instead of quietly hidden.

In this tie-breaking branch, getOff1 and getOff2 are already checked for null. When one is null, the other is returned before any comparison runs. After that, each getCoordinateCount comparison sits in its own try block with an empty catch. If getCoordinateCount ever threw, the exception would vanish and control would just fall through. That masks whatever went wrong upstream. Because both references are non-null by that point, the catches guard nothing I can justify. I'll drop the try/catch and keep the two strict greater-than comparisons exactly as they are. When the counts are equal, neither branch returns and the code falls through as it does today.

The same empty-catch pattern appears in the equal-spacing branch comparing path1 and path2 in CursorPlaneFinder. I'll simplify it the same way so the two places stay consistent. Tests should cover three cases: the path with more coordinates wins in either argument order, equal counts fall through unchanged, and an exception thrown by getCoordinateCount now propagates.